The card size of 71 by 96 pixels is hard-coded in several places, such as the squeeze layout's card dimensions and the pyramid golf blocking check. Each of them should take the size from the card class, so the values cannot drift apart and a change of card size lands everywhere.

Squeeze_Layout sets its CARD_WIDTH and CARD_HEIGHT constants to literal 71 and 96, and a comment notes that this is the size of a single card. PyramidGolf_TakeRules repeats the same numbers inline in its overlap test: a stack blocks when its x offset is strictly within ±71 and its y offset is strictly between 0 and 96. Since these literals mirror the card image size, I'll point them at Card.CARDWIDTH and Card.CARDHEIGHT and import jalmeza.cards.Card in the layout. This relies on Card defining those constants as 71 and 96, which still needs a look.

I keep the layout's own protected constants and only change their initializers. That way anything that references CARD_WIDTH or CARD_HEIGHT through the layout, probably subclasses such as Accordion_Layout, keeps working untouched. The strict comparisons in the take rules stay exactly as they are, so the behavior is the same. It would be worth searching for any remaining bare 71 or 96 elsewhere. A test should check that layout positions and blocking decisions are unchanged, especially at the edges: an x offset of exactly ±71 and a y offset of 0 or 96 must not block.